The card-merge screen still calls the server with the old parameter order, pageNum first, and with user card numbers. The API now identifies cards by order IDs and wants pageSize before pageNum. Until the view model matches, the merge list and merge requests send the wrong values.

Right now CardMergeViewModel.getCardMergeList takes pageNum, pageSize and userCardNo, and postCardMerge takes userCardNo and destinationUserCardNo. Both pass their arguments straight to CardMergeModel. The model is being reworked to take pageSize, pageNum and orderId for the list, and rootOrderId and targetOrderId for the merge, forwarding them in that order to the Retrofit calls. The view model should just mirror that: same parameter order, names that say what is actually sent. Keeping the old order and reordering inside would only hide the mismatch.

The risky part is that the page arguments are both Integer. A caller still written as (pageNum, pageSize) will compile without complaint and quietly send swapped values. So every call site of getCardMergeList, and of the sibling record and give view models, still needs a look. The source-before-target rule in the postCardMerge doc still holds. A test should check that pageSize and pageNum, and root and target, reach the model unswapped.